The simulated CSC device in the tests always runs the app as user 0, so there's no way to check how the CSC app behaves when run for a secondary user. Test helpers and the device runner should be able to start a device for a chosen user, with user 0 remaining the default.

Today the abstract CscDeviceTest's newDevice(wifiOnly, customerXml) builds a DeviceSession(wifiOnly, false) and then writes sales_code.dat (XEF), customer.xml and contents.db under /system/csc. The session has no notion of which user the app runs as. The DeviceRunner is gaining a --user N argument and passes that user into the DeviceSession constructor, so the constructor grows a user parameter. Every place that builds a session has to pass one.

I keep the existing two-argument newDevice so current tests stay untouched. It delegates to a new overload taking an int user, with 0 as the default. Only the overload constructs the session and writes the CSC files, so both paths set up the device the same way. A test should pin down that a device built for a non-zero user still gets the same CSC files. It should also check that user-dependent behaviour in the app, probably gated on the user, differs from user 0. The details of that behaviour still need a look.